When fetching time calendar event types, a 401 triggers a token refresh and one retry, but that retry goes to the bare base URL plus the endpoint, without the versioned API path. It then hits the wrong endpoint, so users whose token has just expired get an error instead of the event types. The retry should hit the same versioned endpoint as the first request.

Right now getTimeCalendarEventTypes handles a 401 by calling refreshToken, reading the token again, and calling execute with settingsRepository.url plus url. The comment even says the retry drops the versioned path. The first request probably goes through a versioned path, so the retry reaches a different route and likely fails. I'll build the retry URL as the base URL plus "api/v1/" plus url. This function takes no apiVersion parameter, so I hard-code v1, as the no-shifts-employees producer does. I'm not adding a version argument through the call chain, because that would touch every caller. I'll check that v1 matches what the first request uses. The retry still passes a null timeout, and the comment should now say it stays on the versioned path.

The same missing prefix sits in the other retry paths across the API layer, so they get the same fix. JsonCompatible is now generic, so data becomes JsonCompatible<*>? here and in execute. A test should return 401 and then 200, and check that the second request's URL contains the "api/v1/" segment and carries the refreshed token.